Toast calls across the app use the free helper showShortString(message, context), with the text passed first and the context second. This reads awkwardly and differs from the usual Kotlin style. Toast calls should read naturally on the string itself, and they should do so consistently in every screen and dialog.

Today, in LastNameAvatarEditActivity, the failure branch of the save callback calls showShortString(CipherUtil.decrypt(""), this@LastNameAvatarEditActivity). The success branch builds a Toast directly with Toast.makeText. The helper is imported from unnamed, and its parameter order hides which argument is the message. I plan to move callers to an extension, showShort, that is called on the string and takes the context. The call then becomes CipherUtil.decrypt("").showShort(this@LastNameAvatarEditActivity). I am keeping this as a mechanical rename. I am leaving the direct Toast.makeText branch as it is, because converting it is a separate choice.

The same swap has to happen everywhere showShortString is used: dialogs passing context, activities passing this, and LiveData observers passing it. Otherwise the old import will dangle. I still need to check whether the old helper is deleted or kept. Behaviour should stay the same: a short toast with the same text. A test, or a compile across all modules, should confirm that no showShortString references remain and that the toast text is unchanged.